In the album picker's template mode, pressing and holding a slot in the selected-items strip starts a drag-to-reorder. Template slots are fixed positions, so they should not be reordered, and doing so can crash the picker. Holding a slot in template mode should leave the picker running and keep all slots in place. Reordering by drag should still work in the normal, non-template picker.

In AlbumActivity, an ItemTouchHelper is created and always attached to rvSelected. Its callback toggles drag state through mSelectedAdapter.setDrag and calls refreshSelected. In template mode the strip is probably backed by the template adapter (a MediaCheckedTemplateAdapter), not mSelectedAdapter. A drag there then goes through code written for the free-form selection list, working on the wrong adapter and assuming slots can move. That is the probable cause of the crash. The simplest fix is to attach the helper only when mTemplateAdapter is null and pass null otherwise. Passing null to attachToRecyclerView just leaves the helper unattached. I could instead guard each callback method, or return zero movement flags in template mode. But not attaching at all keeps the callback untouched for the normal flow and removes the whole gesture in template mode.

The test builds AlbumActivity through AlbumTemplateContracts with two unlocked slots, then measures and lays out rvSelected. A long press in a unit test is awkward to simulate, so the test looks for any ItemTouchHelper among the strip's item decorations and calls startDrag on the first view holder. It then idles the main looper and checks that the adapter still reports two items. With the fix there is no helper, so the loop does nothing. The test pins down both that there is no crash and that the slot count is unchanged.